The ML Kit text recognizer in com.welrora.vision.internal refers to Kotlin runtime helpers, ML Kit types and the Play services task listeners through local com.welrora.fourthlinekyc names with unclear single-letter methods such as Intrinsics.f, CollectionsKt.b and ResultKt.a. That makes the code hard to read and ties it to these local names instead of the libraries it actually uses. I want this class to use the real Kotlin standard library, ML Kit and task listener types under their proper names, with no change in what it recognizes or in how it reports failures.

Today recognize wraps the caller's continuation in a SafeContinuation and hands the frame data to the detector. On success it checks the Text is non-null, turns it into text results with toTextResults, passes those through function1 and resumes with that value. On failure, an MlKitException whose code is 14 becomes a ScanException.WarningException carrying RECOGNITION_MODELS_NOT_DOWNLOADED. Any other exception is passed on unchanged and resumed as a failure. If the outcome equals the suspended marker, it probes the suspension and then returns the outcome. toTextResults builds one TextResult from the full text and a list of block-text/rectangle pairs.

The problem is the imports. Continuation, Intrinsics, IntrinsicsKt, CollectionsKt, ResultKt, TuplesKt, SafeContinuation, Function1, DebugProbesKt and DefaultConstructorMarker are Kotlin runtime types, and Text, TextRecognition and MlKitException are ML Kit types. OnSuccessListener and OnFailureListener are Play services task listeners. All of them are imported from com.welrora.fourthlinekyc under unclear short member names. The barcode-based recognizer, BaseFaceDetector and DarknessChecker are moving to the real packages in the same way, so this class should follow the same convention.

The mapping is mechanical. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. IntrinsicsKt.b becomes intercepted and IntrinsicsKt.c becomes getCOROUTINE_SUSPENDED. DebugProbesKt.c becomes probeCoroutineSuspended, and ResultKt.a becomes createFailure. In CollectionsKt, b becomes listOf and o becomes collectionSizeOrDefault, and TuplesKt.a becomes to. The Result.a(...) calls made just before resuming are only applied to the value and their return is discarded. With the real types they have no Java-callable equivalent and add nothing, so I drop them. The value passed to the continuation stays the same object. I could keep a local layer that forwards to the standard library, but that only repeats what kotlin.* already provides. Rewriting the method in Kotlin with suspendCoroutine is a bigger step and would change the shape that TextRecognizerBase overrides expect, so I keep the Java form.

This pass leaves some references alone, and they need a look afterwards. The detector is still the com.welrora.fourthlinekyc TextRecognizer, called through d(...).g(...).d(...). The continuation is still resumed with n and read with a, and the code still reads textBlock.d() and exc.a(). BaseFaceDetector now uses process, addOnSuccessListener and getOrThrow, so I need to check whether these short member calls resolve against the newly imported types. The Result import probably becomes unused once the Result.a calls go. DocumentWarning stays where it is.

Behaviour must not move. Code 14 still maps to the warning, and every other code passes through unchanged. A block without a bounding box, or one whose mapping gives null, still falls back to ScannerImage(0, 0, 0, 0). The default passed for the list capacity hint stays 10, and toTextResults still returns a single-element list. The null-check message strings, including the long one on the chosen throwable, stay the same text.

A test should feed a Text with several blocks and assert one TextResult containing the full text and one pair per block in order. A block with no bounding box should get the zero rectangle. The test should check that recognize returns exactly what function1 returned. On failure, an MlKitException with code 14 should surface as a WarningException listing RECOGNITION_MODELS_NOT_DOWNLOADED. Both an MlKitException with another code and a plain exception should surface unchanged. The class must also compile against the real Kotlin and ML Kit artifacts.